The load balance report breaks or shows values under the wrong entity when some entities have no data at certain timestamps. Those entities should instead show zero at those points. Exceptions thrown while the data is being built also need to show up, not vanish.

Right now, while I collect per-timestamp data, each counter's list in timeCntData gets row[i+6] appended. Index 0 holds the time and index 1 the average. Later code expects each entity's value at index rank+1 and reads it with timeCntData.get(rankMap[n][i] + 1). If an earlier-ranked entity has no row for a timestamp, nothing is appended for it. Every later value then lands one slot too low, so values get assigned to the wrong entity. When the list is too short, the get throws. An exception thrown while collecting the data is caught by an empty catch with only a "just in case" comment, so the report quietly comes out wrong or incomplete.

I'll pad each list with Double zeros until its size reaches currentRank + 1 before appending, so each value sits at rank+1. Trailing entities with no data can still leave the list short, so the read side also needs a bounds check that falls back to zero. I'm not touching the catch's handling beyond printing the stack trace, so failures are visible. A test should feed a timestamp missing a middle entity and one missing the last entity, then check that each value lines up with its entity and that zeros fill the gaps.